In the MD settings panel, the action that restores values from the settings object brings back the cooling checkbox, the resistance checkbox and the temperature spinner. It leaves the timestep spinner and the thermostat chooser showing whatever the user last picked, so the dialog no longer matches the settings it edits. Both controls should also follow the settings. Separately, calling `setUserSettings` or `run()` before the settings window exists can throw a NullPointerException while reading the saved window position. That early call should work quietly, with no crash.

Right now `init()` builds the timestep spinner and the thermostat combo box as local variables and keeps no reference to either. The refresh branch of `actionPerformed` can therefore only reach `coolCheckBox`, `resistanceCheckBox` and `mainTemperatureSpinner`, which are fields. That is why the step size and thermostat drift out of sync. The plain fix is to add two fields, `timestepSpinner` and `thermostatChooser`, set them in `init()` right where each control is made, and have the refresh branch call `setValue(new Double(settings.getStepSize()))` and `setSelectedIndex(settings.getThermostat())`. I could look components up by name, since the spinner has `setName("timestep")`, but holding fields matches how the other controls are handled and is simpler.

Setting these values programmatically fires the panel's own change and action listeners. The spinner is driven by `stateChanged` and the combo box sends the "thermostat" command, so the handlers get called again. They probably just write the same value back into `settings`, which does no harm, but I should confirm they have no other side effects, such as resetting the simulation.

Both `run()` and `setUserSettings` call `settingsFrame.getBounds()` inside the `propSet != null` branch. If user settings arrive before the frame is built, that dereferences null. I will change both guards to also require `settingsFrame != null`. The saved position is then not applied at that moment, and I should check that the frame creation path reapplies it, probably through `run()`. A test should change the step size and thermostat in the settings, trigger the refresh command, and check that both controls show the new values. Another test should call `setUserSettings` with a non-null settings object while no frame exists and expect no exception.